Several places in the code still cast values that are already typed, for example the column index lookups in the table mouse handler. These redundant casts clutter the code and raise compiler or IDE warnings. Remove them, keeping behaviour exactly the same.

In TableMouseHandler2 the click handler compares the clicked `column` against `view.columnIndex.get(STRINGS[21])` and `view.columnIndex.get(STRINGS[1])`, each with an explicit `(Integer)` cast. Dropping the cast compiles only if `columnIndex` is declared with an `Integer` value type, probably `Map<String, Integer>`, so I still need to confirm that declaration. If it were a raw map, comparing an `int` with an `Object` would not compile. Because `column` is a primitive `int`, the `==` still unboxes the `Integer`, so the comparison stays numeric and not by reference. A missing key would throw a NullPointerException during unboxing with or without the cast, so that does not change either.

The same cleanup goes across the project: the `count` lookups in ImageCache, the `Volume` and `Region2` lookups and tab index lookup in the region code, and the `ButtonFactory` builder chains in PickerToolPanel. Each spot needs the same check that its source is properly typed. No behaviour changes, so existing tests should still pass. The most useful test clicks the delete and settings columns and checks that the right branch runs.